A linear barcode given text its symbology cannot hold quietly draws nothing, so callers never learn the data was refused. Such input should raise an error instead. Also, the two digits "99" in a Code 128 symbol must encode and decode as "99".

Today a model handed data outside its symbology produces no bars. The test confirms this by checking that the runs of draw(25, "12AB") and draw(13, "12345") are empty. An empty symbol looks like success to the caller, so I want draw to throw. The refusal test should then assert that an exception is thrown rather than compare runs to "". The models behind types 25 and 13 probably detect the bad input already and return early. That return needs to become a throw, and any caller that relies on the silent empty result still needs a look.

For type 22, the pair "99" should become one set C value. I suspect the encoder currently reads the value 99 as the code that switches to set C, so the digits get lost or decode as something else. I'll check how set C values are emitted against the switch codes. A round-trip test through FacadeDecodeTest.decode should confirm that draw(22, "99") decodes to "99".